On the bind-mobile verification screen, tapping "resend code" requests an SMS of the register-or-login type instead of the bind-phone type. The resent code then may not match what the bind step expects, so users who resend cannot finish binding their number.

Inside IHBindMobileVerifyFragment, the click listener on mResendButton logs statistic "1002159". It then calls IHAccountComponent.getInstance().sendSMSWithMobile with IHSMSType.REGISTERORLOGIN and mMobile. This fragment is the bind-phone flow, so the resend asks the server for a code meant for another purpose. The code the user then types is probably checked against the bind-phone type and rejected. The fix is to pass IHSMSType.BINDPHONENUM. The first send for this screen probably already uses that type, which I should confirm. I also update the comment above the call so it names the right type.

I keep the callback as it is. On success it still calls startTicker and checks isAdded. The comment says a failure shows a fixed error string rather than the server message, and I leave that alone too. A test should check that a resend from this fragment sends BINDPHONENUM with the current mMobile, and that the ticker starts on success.